When a recycled product card is bound to a product that has no thumbnail, it keeps showing the previous product's picture. Cards without a thumbnail should show no image, so that shoppers never see a picture belonging to a different product.

ProductViewHolder's bind posts a ProductBindTask to the current looper to load the image only when the thumbnail is present. Otherwise it touches nothing. Because the RecyclerView reuses holders, productImage still holds whatever drawable the last bind left there. A Picasso request started by an earlier bind could also still be in flight and land after the rebind. So in the no-thumbnail branch I cancel any pending Picasso request on productImage and set its drawable to null. Swapping in a placeholder resource is possible, but clearing matches what the brand cards get, and there is no obvious placeholder to choose. BrandAdapter has the same gap for empty image URLs, so it gets the same cancel-and-clear, and its comment changes to say the image is cleared.

A test should start with a card that shows some drawable, rebind it to a product whose thumbURL is empty, and assert that productImage.getDrawable() is null. The existing ListRowsTest row checks are a natural place for this.